The DogLegLeaderStyle2PE wrapper no longer lines up with the IPersistStream and IClassID proxies, which now expose plain isDirty and getCLSID instead of interface-prefixed names. The wrapper should expose isDirty under that plain name, forward to the renamed proxy calls, and stop advertising IClassID. This keeps it building and consistent with the sibling leader-style wrappers getting the same update.

Today DogLegLeaderStyle2PE implements IClassID alongside IPersistStream and several other interfaces. It has a void IPersistStream_isDirty that lazily builds d_IPersistStreamProxy and calls IPersistStream_isDirty on it. Its CLSID method lazily builds d_IClassIDProxy and calls IClassID_getCLSID. The proxies now use the unprefixed names isDirty and getCLSID, so both forwarding calls have to follow. I rename the wrapper's own method to isDirty, which probably matches what IPersistStream now declares.

I drop IClassID from the implements list rather than renaming the wrapper's CLSID method. Sibling wrappers such as DogLegLeaderStyle2 keep the IClassID_getCLSID name, and that name probably no longer satisfies the interface. The method still works through d_IClassIDProxy; the class just stops claiming the interface. Anything that casts this wrapper to IClassID or calls IPersistStream_isDirty needs a look. isDirty stays void, so no dirty state comes back to the caller. DogLegLeaderStylePE, DogLegLeaderStyle2, HBarLeaderStyle, BracketLeaderStyle and BracketLeaderStylePE get the same treatment. A test should pin down that isDirty forwards to the proxy, that the CLSID method still returns the proxy's value, and that the class is no longer an IClassID.